The app crashes when the verification-code result arrives after the user has already left the verify-code screen. The fragment is no longer attached, and posting the result then throws. A late result for a closed screen should simply be dropped, without crashing.

Right now postMessageToUi calls verifyCodeFragment.getActivity().runOnUiThread with a new VerifyCodeSendTask. It assumes the fragment is still attached. If the user backs out or the fragment is torn down before the code-send callback fires, getActivity() returns null and the call throws a NullPointerException. This probably happens from a background thread, since the point of the call is to hop onto the UI thread. I'll read getActivity() once into a local Activity, then post the task only when it is non-null. Reading it once matters: a second call could come back null after the check passes. When the fragment is detached there is nothing to update, so dropping the message is correct.

The check doesn't cover the fragment detaching after the task is queued but before it runs. That depends on what VerifyCodeSendTask does with views, which still needs a look. A test should call postMessageToUi on a detached fragment and assert that it does not throw and schedules no task. It should also confirm that an attached fragment still gets the task on the UI thread.